The scatter plot panel misbehaves when its series is replaced. The panel keeps reacting to selection, axis and color-range changes on series it no longer shows, and these stale listeners pile up with every switch. Graphics contexts taken for off-screen images and direct painting are never released. The top major grid line at location 1 is drawn at the bottom edge instead of the top. If the plot worker fails, the mouse interceptor stays up and the UI looks frozen. The goal is correct cleanup and drawing, so long sessions stay responsive and the chart stays accurate.

Right now setSeries stores the new series, adds the panel's measurementSelectionListener to its MeasurementSelectionModel, and adds anonymous lambdas to its SignalAxisMap and SignalColorRangeMap. Nothing is ever taken off the old series. After a switch, edits to a series no longer on screen still call setHorizontalAxisModel, setVerticalAxisModel and setColorRange on this panel. They can overwrite the state that belongs to the current series, and the listener count grows with every call.

The selection listener is already a field, so it can be removed easily. The two map listeners are inline lambdas, so I have no handle to pass to removePropertyChangeListener. I will hold both in PropertyChangeListener fields, build them the same way as now, register them, and remove all three from oldValue before the switch. A field is simpler than keeping a weak map or wrapping the series, and it mirrors how measurementSelectionListener is already handled. Edge cases: oldValue can be null on first use, so removal is guarded. A null new series leaves the fields pointing at the previous lambdas. That is harmless, because on the next call oldValue is null and nothing is removed with them. Setting the same series twice is fine too, because removal runs before re-adding.

Graphics handling is the second issue. In the selection-drawing and label-drawing paths, when g2 is null the code reassigns g2 from getGraphics() and never disposes it. I will use a local "own" Graphics2D in that branch, draw the image, and dispose it. A Graphics2D that was passed in stays untouched, since the caller owns it. The Graphics created for the label BufferedImage (gfx) and the one used for grid lines on imageCache (g) also need dispose() once drawing is done and before the image is blitted. I should check that nothing uses gfx or g after that point. The worker's final direct paint through plotPanel.getGraphics() gets a dispose as well.

In the grid drawing, y for a location is (1 - loc) * height, except when loc equals 1F, where it is currently forced to height - 1, the bottom edge. That is backwards: location 1 means the top, and the formula gives 0 there. So the special case should be 0. The branch exists probably to keep the line inside the component; 0 is already inside.

When the PlotWorker's get() throws InterruptedException or ExecutionException, the code logs and rethrows a RuntimeException. The interceptor hide that probably happens later in done() is then skipped, so the UI stays blocked. I will call FrameworkComponentUtilities.hideMouseInterceptor() before the throw. I still need to check that calling hide when it is already hidden, or twice, does no harm.

For tests, I want to set series A and then series B on a panel. Firing a property change on A's SignalAxisMap or SignalColorRangeMap, or a selection change on A's model, must leave the panel's axis models and color range unchanged. The same events on B must still update them. Calling setSeries repeatedly must not add listeners to a series, which can be checked through the map's listener list if it exposes one. A rendering test can check that a major line at loc 1 lands on row 0 of the grid image.